The overall data status callback sends its results through the wrong path. Status change codes and reported payloads should go through the data source's error and success handling. Reported bytes should be parsed with the outage request message parser, not the overall status one.

Right now, onOverallStatusChanged passes the integer code to dataSource.handleCode. onOverallStatusReported gets its parser from OverallStatusProto.DEFAULT_INSTANCE through dynamicMethod(7, null) and hands the bytes to handleReport. So this callback runs its own one-off code and report path, and it decodes the payload as the wrong message type. I want an integer from onOverallStatusChanged to go through handleError, and the byte payload to go through handleSuccess, so this stub follows the shared success and error contract. The parser should come from OutageRequest.DEFAULT_INSTANCE, still through dynamicMethod(7, null).

Related source interfaces are being retyped alongside this, for example requestReport on SingleReportSource now takes an ApnSettingsSnapshot. I still need to check that handleError and handleSuccess exist on the data source with matching signatures. I also need to check whether any other callers still use handleCode or handleReport. A test should check two things. Sending a status code should reach handleError with this stub as the callback. Sending valid OutageRequest bytes should reach handleSuccess with a parser that decodes them.